The S3 package defines two typealiases for Compose's padding type, androidx.compose.foundation.layout.PaddingValues. One is the descriptive PaddingValues. The other is an opaque name, M0_2, and many UI files still use it for button content padding, list padding and scaffold inner-padding lambdas. Having two names for one type makes signatures hard to read and invites confusion. We want the opaque alias gone and every use to say PaddingValues, so parameter types read clearly. Behaviour must not change, and the codebase must still compile with no leftover references.

Right now M0_2 in package S3 is a plain typealias for androidx.compose.foundation.layout.PaddingValues, and a second alias named PaddingValues sits beside it. In this file, Button, TextButton, BorderedButton and LibrariesList take their contentPadding as M0_2 or M0_2?. The locals currentPadding in Button and TextButton are declared with the same type. Since a typealias is only a compile-time name, all of these are already PaddingValues at runtime. Removing the alias is therefore a pure rename with no change in behaviour. Nullability stays as it is: Button and TextButton keep PaddingValues?, and LibrariesList and BorderedButton keep the non-null form.

I'll import androidx.compose.foundation.layout.PaddingValues directly rather than going through the S3.PaddingValues alias. The S3 alias is an extra layer with no benefit, and the real Compose type is what readers recognise. Because the alias M0_2 is being deleted, every file that mentions it has to change at the same time or the build breaks. That includes imports of S3.M0_2, fully qualified S3.M0_2 in constructor fields, and casts like "as S3.M0_2" inside composable lambdas. The known users include ContentLambda, GridContentBuilder, RefreshContent, SlotLambda, QueryCardsContent, ComposeSlotLambda, SectionLambda, TaskFormLambda, ComposableBlock and ImagineUiHelpers.imagineContent. I should still search the whole project for any remaining M0_2 reference before deleting the alias.

One edge case: a file that imports both the Compose PaddingValues and S3.PaddingValues would have an ambiguous simple name. Where I add the Compose import, I need to check that S3.PaddingValues isn't also imported. There is nothing new to test for behaviour. A successful compile with no M0_2 references left is the main check, and the existing button and list UI tests should pass unchanged.